The names in the geodesic distance-and-bearing routine misdescribe what they hold. The ellipsoid's flattening constant is called as if it were a latitude quantity, and the angles after degree-to-radian conversion are named as if they were radii. Anyone reading or checking this Vincenty-style calculation against the published formulas stumbles over these names, and that makes mistakes easier when the code is touched. Please rename them so each name says what the value is: the flattening of the ellipsoid, and the latitudes and longitudes in radians. Results must stay exactly the same.

Today computeDistanceAndBearing takes two coordinate pairs in degrees and converts each to radians by multiplying by Math.PI / 180. It stores the results in radiusLatitude1, radiusLongitude1, radiusLatitude2 and radiusLongitude2. Those names read as though they hold radii, and nothing here is a radius; they are angles in radians. The private constant latitudeFlatten, 0.0033528106718309896, is documented right above it as "flattening of the ellipsoid". It sits alongside b, the semi-minor axis, and secondEccentricitySquared. The name implies it is tied to latitude, but it is the WGS84 flattening f, which appears throughout the formulas.

The cause is plain naming drift, not a logic fault. Each of these values is used in several places in the calculation. The flattening feeds the reduced latitudes U1 and U2, the C coefficient, and the Lamda update. The radian coordinates feed the longitude difference, the reduced latitudes, and the final assignments to bearingDistance.lat1, lng1, lat2 and lng2. A comment just above those assignments already notes that the stored values are radians, not the degrees passed in. A misleading name in so many spots costs every reader time.

I am renaming latitudeFlatten to flattening, matching its own comment and the symbol f in the standard formulation. I am renaming the four coordinates to latitude1Rad, longitude1Rad, latitude2Rad and longitude2Rad, so the unit is in the name. I thought about shorter names like phi1 and L1 to mirror the math notation. But the file already mixes styles: U1, U2 and Lamda next to descriptive names like geographicalLocationDiff and cosSqAlpha. Spelled-out names with a unit suffix are clearer to anyone who doesn't have the paper open. I am leaving U1, Lamda, lambda0 and geographicalLocationDiff alone to keep the change narrow, even though Lamda is oddly spelled.

Behaviour must not move at all. Every arithmetic expression keeps the same operands and order, so the floating-point results stay bit-for-bit identical. That includes the iteration count and the convergence check, which otherwise might take a different number of steps. The public signature, computeDistanceAndBearing(lat1, lon1, lat2, lon2), is unchanged. The fields written on the result object are unchanged too. Only locals and a private constant change, so callers outside this object are unaffected.

I must replace every use of the old names, including the multi-line Lamda update where latitudeFlatten is buried mid-expression. Kotlin would refuse to compile if I missed one, so the compiler acts as a check. Since latitudeFlatten is private, no other file can reference it. I should still search the project for the string in case a comment or doc mentions it. The related files changing alongside this probably need the same kind of look.

A test should pin down the numbers so a future edit can't quietly shift them. I'd pick a couple of known point pairs with reference distance and initial and final bearings. Examples are two points on the equator, and a pair at mid-latitudes with a large longitude gap. The test should assert results within a tight tolerance. It should also assert that lat1, lng1, lat2 and lng2 on the result equal the inputs times π/180, to lock in the radian behaviour the comment describes. If such tests already exist, running them before and after is enough to confirm nothing moved.